The generated parsers in the parentalcontrols and titledecoration packages depend on two differently named catalog utilities (TokenChecks and TokenHelper) for the same "expect START_OBJECT, then step in" check, and on Guava's MoreObjects for toString. The goal is one shared token helper and the catalog's own MoreObjects across all these classes, so the parsers stay consistent and easier to maintain, with parsing behaviour unchanged.

Today UnknownCustomerException's parser starts its field loop with TokenChecks.expectToken(jp, JsonToken.START_OBJECT, jp). The loop feeds the returned token to JsonValidator.isInsideObject and acts only on FIELD_NAME tokens, so that call probably checks the current token and returns the next one. The titledecoration classes do the same thing through TokenHelper.expectToken. I am moving every call site to a single JsonParserHelper.expectTokenAndAdvance, whose name says what the loop already relies on. I am not adding a local shim or keeping both old helpers, because those would leave the split in place. The new method has to match the old semantics exactly: the same error on a wrong starting token, and the same advance, so that an empty object still ends the loop immediately. The builder flow after the loop does not change.

The toString methods switch from Guava's MoreObjects to com.amazon.atv.catalog.MoreObjects. That class needs a ToStringHelper with toStringHelper(Object) and add overloads that accept every call here, including helper.add(this.customerId, "customerId"). I am also dropping the comment above that add call. Its argument order is a separate question that still needs a look. Other generated classes probably need the same import swap, so I will search for any remaining TokenChecks, TokenHelper and Guava MoreObjects uses. Tests should parse a normal object, an empty object, and input that does not start with START_OBJECT, and should check that toString output does not change.